Every JSP widget test renders its page and checks by hand that the expected placeholder div is in the output. Only then does it pull the widget's options out of the HTML. That is the same three lines copied across gantt, kanban, grid, chart, gauge, map, pivot and other tests. I want each test to do this in one call, so the tests read shorter and every test checks the container markup the same way.

Right now each test calls JspPages.render to get the HTML, then uses assertTrue with html.contains to confirm the container div such as "<div id='g'></div>". Then it calls JspPages.options(html, id, widgetName) to parse the JSON options. Only the page name, the div markup, the id and the widget name differ between tests. The options helper already receives the HTML, so it is the natural place to check the container as well. I'll have it take the expected div markup as a new second argument and assert on it before it extracts the options. I'm keeping the markup explicit and not building it from the id. That way the tests still state exactly which HTML they expect, and a page that uses another quoting or layout can still say so.

Each call site becomes a single line that nests render inside options. Every test class that calls options with the old three arguments has to move over, including ones I haven't edited yet. I'll probably drop the old overload so no caller skips the container check. The helper's failure message should name the missing markup. The tests should still fail when the div is missing or the widget initialisation can't be found.